In the feed, text posts sometimes show content left over from an earlier post in the same row. A row that once showed an "original post unavailable" repost never shows its text background again. Rows with no text can still show an old rich link preview. The blurred background behind a blocked-author repost can be drawn from whatever post the row was rebound to. Each text post row should show only its own post's content, however the list scrolls or recycles, because stale content makes the feed look wrong and can show another post's material.

The view holder is recycled, so setTextData first hides every repost-related view and lets the branches re-show what the current post needs. Two views escape that reset. setupPostNotAvlblUI hides flTextBackground, and its own doc comment admits the view is never shown again anywhere in the class, so a recycled holder stays without it. The empty-text branch hides tvPostMessage, ivBackground and tvColorPost but not viewRichlink, so a preview from the previous binding can survive. The fix is to show flTextBackground at the top of setTextData, next to the other resets, since setupPostNotAvlblUI runs later in the bind and hides it again when needed. I also hide viewRichlink in the empty-text branch and update the doc comment to match.

The blur is the harder case. The blocked-author branch calls postDelayed on clRepostContainer with a lambda that waits 50 ms, snapshots the container and writes the blurred bitmap into ivRepostBlockedPostBg. If the holder is rebound within those 50 ms, the callback still runs and snapshots the new post's content, or content from a post that is no longer blocked. Checking post identity inside the callback would also work, but it still runs stale work. Cancelling is simpler, so I keep the Runnable in a field and call removeCallbacks on clRepostContainer at the start of every bind, then clear the field. The same view is used to post and to cancel, so the cancel matches.

A test should rebind one holder from a blocked repost to a normal post before 50 ms pass and check that ivRepostBlockedPostBg gets no new bitmap. Another should bind a not-available repost and then a normal post and check that flTextBackground is visible. A third should bind a post with a rich link and then one with empty text and check that viewRichlink is gone.